When a child is inserted into a container at a specific index, it does not pick up the container's colour tint, so a tinted parent renders a freshly inserted child with stale colours. Children inserted at an index should match the parent's combined colours, as appended children do.

In the index-based insertion path, a newly parented child gets its matrix, bounds and visibility invalidated and its stage set, but nothing marks its colours dirty, so its combined colours never get recomputed from the new parent. I will call child.onColorChanged() there, before setStage. In the colour update, the container writes the concatenated transform into this.getCombinedColors(), which this class probably overrides to refresh colours first. Inside the update that risks re-entry or handing back a different array, so I will read the stored array through super.getCombinedColors().

For a child already in this container, the append check compares index with children.size() after removing the child. The list has shrunk by then, so an index equal to the old size no longer counts as an append and goes to an indexed add past the end. I will decide "append" before removing. The test should give a parent one existing child, tint the parent, insert a new container at index 0, and assert that its combined colours equal the parent's.